The Facebook sign-in step still targets the old login setup. It takes the old view model type, emits old-style login events, and logs failures at debug level from an outdated utility package. The rest of the login flow now uses the form view model, a shared result type and a channel for one-off events. Facebook sign-in should match, so it compiles and its outcomes reach the screen the same way.

Right now LogInWithFacebookCoroutine takes a LoginViewModel and pulls sessionManager and eventChannel from it. It calls logInWithFacebook with the access token. If isSocialRegistrationFinished is true it emits LoginEvent.LoginSuccess, otherwise LoginEvent.LoginRedirect, and any exception becomes LoginEvent.LoginFailure after a Logger.d call. The view model it should now work with is LoginFormViewModel. There, eventChannel is a Channel of LoginResult, so emit no longer applies and the call becomes send. The outcomes map onto LoginResult's success, redirect and failure cases, and the redirect still passes response.token. Logger and Resource imports move to their new packages, and debug logging becomes Logger.error, matching the sibling login and load steps. I am not going back to a flow here, because the view model comments say one-off events go through a channel so they are not replayed as state.

The control flow stays the same. The catch still does not rethrow, so the progress flag is still cleared after state.update on every outcome. A test should cover each path: a finished registration sends LoginSuccess, an unfinished one sends LoginRedirect with the token, and a thrown exception sends LoginFailure. In all three cases the in-progress state should end up cleared.